Visibility calls in the comments thread code and across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments or memory to know these mean visible, invisible or gone. Replace them with the named Android visibility constants so intent is readable, with no change in behaviour.

In ScrollToCommentRunnable the list view is positioned with setSelection and then revealed by setVisibility(0). A comment beside the call explains that 0 is View.VISIBLE, which shows the literal cannot be read on its own. The same pattern appears in many classes: FeedStateListener, the composer holders, the avatar pulse holders (which use 4 for invisible) and AddToMultiAuthorStoryView (which uses 8 for gone). I will use View.VISIBLE here and View.INVISIBLE and View.GONE elsewhere. The values are identical, so behaviour does not change. The file does not import android.view.View yet, so that import is needed. A local alias or a helper would only hide the platform name. I leave the explanatory comments for now.

Every other raw visibility literal in the project needs the same sweep. Files that already import View only need the swap. A test should pin down that the list view is VISIBLE after the runnable runs, whether or not smooth is set.